Several in-app deep links are not routed to their screens today. The charge link, the H5 page link with a title, the share link with an encoded JSON result, and the coupon list link need to open the pay recharge page, the web view, the share screen and the coupon list. Links the app does not know should still be handed back to the caller. This matters because these links come from the wallet, from web pages and from messages, and they should land users on the right page.

At present the navigator's switch over SchemeRouter.getSchemeType opens the H5 web view through openWeb without passing the context. It sends type 63 to the React Native host, and it has a handful of cases for settings, feedback, login and message screens. I am reworking the switch so that recharge types 66 and 87 open NewPayActivity with key_pay_type set to 64. The two further React types, 117 and 118, go to the float host, which is a small branch inside the existing React case. openWeb now takes the context so it can start the web view itself. Share and coupon routes get their own cases as well.

The test file already checks that unknown links and plain https links return false. The new test pins down the positive side, one dispatch per prefix, each checked on the next started intent. For charge it checks the component class and that key_pay_type is 64. For enterH5 it uses the "&&" separator and checks the title extra, and it checks that the url extra ends with the page name, since the H5 service address is probably prefixed. The share link's JSON is URL-encoded, to show that decoding works before routing. For the coupon list, only the target class matters.